Across the dictionary model classes, setter parameters, static factory parameters and some local variables are all named `res`. The name says nothing about what each value is and makes the code harder to read and review. Each one should be named after the field or concept it holds, and behaviour and public signatures should stay exactly as they are.

Right now `definitionsOrMarkers()` in AWordDefinition builds its result in a local called `res`. It walks results, lexical entries, entries and senses, adds each short definition and each cross-reference marker through the static factories on AShortDefinitionOrMarker, and returns the list. Those factories also take a parameter called `res`. So do the setters in ASense, ALexicalEntry, ALanguageEntry, ALemmas, AExample, and the factories in ADefinitionOrMarker. The generic name hides what the value means, and in the setters it avoids the usual `this.x = x` pattern for no good reason.

I'll rename the accumulator to `definitionsOrMarkers` and give each parameter the name of the field it sets. Java callers pass arguments by position, so no call sites need to change, and the types stay the same. The one thing to watch is shadowing inside setters: every assignment must keep the `this.` qualifier, or the field never gets set. No new test is needed. Existing tests that check `definitionsOrMarkers()` output and Parcelable round-trips should still pass unchanged.